When a tab's records finish loading in the seller dashboard base ViewModel, everything after the network call runs on a background IO thread. That includes updating the record cache and the UI-facing state. This processing should happen on the main thread so state updates are thread-safe and observers are notified correctly.

Right now the record-loading method adds the tab key to loadingKeys and computes reqPage on the caller's thread. It then starts a coroutine with viewModelScope.launch(Dispatchers.IO), so the whole body runs on an IO thread. That covers requestRecords, and also building the list, reading hasMore, and touching recordCache, which is probably read and written from the main thread too. The only real blocking work is the network request. Keeping the cache merge and any follow-up state posting on IO risks races on recordCache and loadingKeys and off-main LiveData/state writes.

I'll launch on viewModelScope's default main dispatcher and wrap only the requestRecords call in withContext(Dispatchers.IO), which needs the withContext import. The try block and the processing after the call then run on main. I prefer this over hopping back to Main for every state write after the fact, because only one place has to change. A test should check that the cache update and the emitted state happen on the main dispatcher. It should also check that a failing request still clears the loading key.